In `unquoteTriggerString`, the flag that tracks "the previous character was a backslash" is named `inQuote`. That name suggests we are inside a quoted section, which misleads anyone reading the decoding logic. Rename it to describe what it actually tracks. Decoding behaviour must stay exactly the same.

The method `unquoteTriggerString` walks the string one character at a time. A backslash sets a boolean, and the next character is then read as an escape. 's' maps to a space, 't' to a tab, 'n' to a newline, and one other case is handled. Any unknown character is appended as is. After that the flag is cleared. The flag is called `inQuote`, but it never spans a quoted region. It is true for exactly one character after a backslash. The comment above already talks about escapes, so the name contradicts both the comment and the code. Renaming it to `escaped` makes the state machine read correctly.

This is a pure rename of a local variable. All uses sit inside this one method, so nothing outside it has to change. I am keeping the control flow as it is. The edge cases should be pinned by existing or new tests: a double backslash decodes to a single backslash, and a trailing lone backslash is dropped.